In the todo card screen, the check "if there is only one card, manually fire the page-selected callback for position 0" is copied in three places: after the envelope animation ends, on a refresh that keeps the pager visible, and on first load for a verified seller. The copies can drift apart, and no copy explains why a lone card needs this. I want a single shared, documented piece of behavior, with the screen working exactly as it does now.

Today `TodoActivity` repeats the same three lines in three places: if `adapter.getCount() == 1`, it calls `pageChangeListener.onPageSelected(0)`. They appear in the envelope animation's end callback (next to setting `currentIndex = 0` and the index text), in the branch that shows the `viewPager` and `btnNext` again, and in the verified-seller branch that shows `indexText` and `nextButton`. The reason is that a lone card is also the last card, and the pager never reports selecting it. So the listener's last-card button setup would never run unless it is invoked by hand. None of the copies says this, so a reader, or someone adding a fourth load path, could easily miss or break it.

I'll move the check into one private method, `syncSingleCard()`, defined right after `pageChangeListener` is registered. Its comment will explain the lone-card case, and all three call sites will call it. I'm keeping the call at each site rather than moving it into the adapter or listener setup, because each site runs at a different moment: after data arrives or after the envelope finishes. Behavior must stay the same: a count of 0 or 2 or more does nothing, and a count of 1 fires position 0. Because the method reads `pageChangeListener` directly, it must only be called after `pageChangeListener` has been assigned, which already holds for the current sites. A test should check that a one-item list shows the last-card buttons on each path (envelope end, refresh, verified load), and that multi-item lists are unaffected.